Home's test covers only one of its jobs: tapping the AI video card opens the video screen. Every other way Home sends the user onward is untested. That includes the tool list, the remove card, the style list, the settings button, and the creations tab's create button. A broken route, a wrong feature type passed to the gallery, or a screen missing from the manifest would go unnoticed. I want Home's tests to pin down where each of these taps leads, what each passes along, and that every target screen is one the manifest actually declares.

Right now HomeJobsTest has a single test, videoCardOpensTheVideoScreen. It sets everything up inline. It sets MyApp.appContext, initialises AppDataStore and MemoryUtils, builds a plain AppCompatActivity host, and shows HomeFragment in it through FragmentNavigator.showFragment. Then it idles the main looper, clicks videoLayout, and checks that the next started activity is VideoActivity. That one path works because the video card starts its activity from the host. The other taps go through HomeActivity, and the plain-host setup never provides one.

The first thing I'll do is move the setup into a @Before so every test starts from the same shown Home. The fragment's tool, remove, style and settings taps go through its homeActivity field. I'll give it a HomeActivity from Robolectric.buildActivity that is only built, never created. Its onCreate does start-up work this test has no business running, and all I need is an Activity whose started intents I can read through shadowOf. I prefer this to hosting Home inside a real HomeActivity. That would drag in the whole launch sequence just to read an Intent. The class comment should say plainly that the HomeActivity is never created and that each test stops at the Intent a tap starts.

Several taps probably refuse to proceed without the app's permissions or a network. So the setup grants PermissionHelper.Companion.permissions() on the application shadow. It also marks the active network as having NET_CAPABILITY_INTERNET through ShadowConnectivityManager and ShadowNetworkCapabilities. Without this, a tap could quietly show a prompt instead of navigating, and the test would fail for the wrong reason. I'll also add a small helper, next, that reads the next started activity and asserts it is not null. It then asks the package manager for the ActivityInfo of its component. A screen the manifest forgot then fails at the test instead of crashing in use.

For the tool list, I'll loop over every entry in getToolModels, which should have more than five entries. I'll invoke the tool adapter's item click listener directly for each position. Each one must open GalleryActivity with an int extra "type" equal to that model's styleType. There is a debounce on clicks, so before each tap I reset the view model's lastClickTime to 0. Otherwise only the first tap in the loop would go through. The remove card is the same kind of tap and should carry type 1000.

For styles, I'll build a StyleItem2 wrapping a StyleItem parsed from a small JSON with style_id "oil" and style_type 3000. I'll feed it to the function Home gives StyleListAdapter2. Its class name, DispatchFunction with index 0, is unclear, so a comment should say what it stands for. The test asserts GalleryActivity, type 3000, and a serialized "styleModel" extra whose styleId is "oil". The settings icon should then open SettingActivity.

The creations tab needs VideoTaskHolder's repository set to a VideoTaskRepository over AppDataBase's videoTaskDao, as startup probably does. Then I'll show CreationFragment in the host, idle the looper, and click createTv in its empty layout. It must open VideoActivity from the host. The existing video-card test keeps its assertion but routes through next, so it picks up the manifest check too. No production code needs to change. The imports for the new shadows, activities, and JSONObject come along.